In the class that resolves Qiniu storage settings, the loops in getBackName and getUrlName call each QinNiuInfo entry `map`. That name reads like a Map and misleads anyone scanning the lookup logic. Each entry is one storage space, and the variable should be named that way so the code is easier to follow. Behaviour must not change.

Both getBackName and getUrlName take an ImageBackEnum and walk the list returned by getQinNiu(). Each compares the enum name in lower case against the entry's type field and returns the first match. getBackName returns the entry's name and getUrlName returns its domain. The loop variable is called `map` even though it is an InitInfo.QinNiuInfo, a plain object whose fields are read directly. The name is a leftover that suggests a key/value structure. I'll rename it to `space`, since each entry describes one Qiniu space with its type, name and domain.

This is a pure local rename. The comparison, the first-match-wins order, the null check on key and the fall-through return stay exactly as they are. I'll use the same name in both methods so they read alike. Nothing outside the method bodies refers to the local variable, so no callers need changes. Other loops over QinNiuInfo elsewhere probably deserve the same treatment and are worth a look. Any existing test of the lookups should still pass unchanged: a matching type returns its name or domain, and no match falls through to the method's final return.